The success dialog closes itself after a delay, but if the user leaves the screen or the fragment's state is saved before that delay runs out, the pending close can fire too late and crash or misbehave. The auto-close should never act on a dialog that is already gone.

Right now scheduleDismiss posts an anonymous lambda calling dismiss() on the view with postDelayed. Nothing keeps a handle to that lambda, so onDestroyView cannot cancel it. If the view is torn down or the activity saves state before the delay ends, the callback may still run. In that case dismiss() probably throws the usual state-loss IllegalStateException, or it acts on a fragment that is no longer attached. The existing comment only covers the case where the view is gone at scheduling time, not teardown afterwards.

I'll keep one Runnable as a field so the same instance can be removed with view?.removeCallbacks in onDestroyView, before super. I'm also switching it to dismissAllowingStateLoss, since a brief success popup has no state worth keeping. A test should rotate or background the screen before the delay ends, then confirm there is no crash and no dismiss after recreation.